Specialist-remark PDFs are cached under ECG/Report_Specialist_Remark on shared external storage, as are generated reports and screenshots. They should live in the app's own private storage instead, and the viewer should still open the cached remark through the content provider.

RemarkAddedPDFViewerActivity sets File_directory in a field initializer from Environment.getExternalStorageDirectory(), plus ECG/Report_Specialist_Remark. I want the cache under getFilesDir() instead, in a Report_Specialist_Remark folder. getFilesDir() needs a Context, and the activity isn't attached yet during field initialization. So I declare the field bare and assign it in onCreate, after setContentView and before anything reads it. That drops the Environment import. I'm assuming nothing reads File_directory before onCreate, but I'll confirm the rest of the class does not.

Moving the file also changes the FileProvider URI. It becomes a specialist_remarks path instead of external_files/ECG/..., so the provider paths XML probably needs a files-path entry for that folder. PDFActivity is moving too: reports go to PDF_Report under files, except share_req requests. The test should check three things: the remark lands in getFilesDir()/Report_Specialist_Remark/<pat_uid>.pdf, the ACTION_VIEW data uses the specialist_remarks URI, and the PDF text is intact.